The shopping cart screen hard-codes the server address in several places: the shop logo and product images, and the endpoints for changing item quantity, building the checkout order list, and deleting cart items. Other screens do the same, and they don't even agree on which host to use. Pointing the app at a different backend means hunting through string literals, and it is easy to miss one. That leaves part of the app talking to the wrong server. The cart should take its server and image addresses from the app's single shared configuration, like the rest of the networking code.

Right now ShoppingCartFragment builds every remote address by hand. The shop logo in the outer adapter and each product image in the nested child adapter are loaded by concatenating a literal host with the relative path from CartEntity or CartEntity.ListBean. Three HttpUtils.postJson calls use full literal URLs: addcart for quantity changes (what 18), order/order_list for checkout (what 21), and cart/del_cart for deletion (what 13). The Retrofit calls in the same class probably already go through configured base URLs. So the fragment mixes a configured path and hard-coded paths, and the hard-coded ones silently ignore any environment switch.

The fix is to use the project's existing network constants holder, Constans in the net package. Other screens are moving to it too: HomePageFragment uses Constans.ImgUrl and Constans.BaseUrl, and SubmitOrderActivity uses Constans.IP and named URL fields. In this class the image prefixes become Constans.ImgUrl. The three endpoints become Constans.ADD_OR_JIAN_NUM_URL, Constans.GET_JIE_SUAN_ORDER_URL and Constans.DELETE_SHOP_URL. The file also needs the Constans import.

I could instead concatenate Constans.BaseUrl with a path fragment, as HomePageFragment does for Index/index. Named fields are better for endpoints the app reaches from more than one screen: they give one place to fix a path, and the names read as what the call does. I still need to confirm in Constans that these three fields exist and resolve to exactly the addcart, order_list and del_cart paths used today. The names are not obviously tied to those paths, so a mismatch would break the cart without any compile error.

For images, I need to check that Constans.ImgUrl has the same form as the old prefix, a bare host with no trailing slash. The paths from getShop_logo and getImgurl probably start with a slash, and a doubled or missing slash would break every thumbnail. The handler codes and request bodies stay the same. That includes stripping the token from the logged copy before the add-cart post, so the responses are handled as before. Any other literal hosts left in the cart flow, and in the unseen files touched alongside this one, should be swept in the same pass.

A useful test checks the URLs that Constans produces rather than the UI. ImgUrl joined with a typical relative image path should give a well-formed address. The add-cart, order-list and delete-cart constants should each end with the expected app path under the configured base. Then a manual run of adding, removing and checking out from the cart confirms that the handlers still receive responses for codes 18, 21 and 13.